The video recorder screen calls the chat SDK's path and logging helpers through unclear single-letter names (`k.驶().示()` and `e.始`). These are hard to read and no longer match how the rest of the app reaches the SDK. The screen should use the SDK's readable video-path and logging helpers, and recording should keep working as it does now.

Today `RecorderVideoActivity` builds `outputPath` from `com.hyphenate.util.k.驶().示()`, then a slash, the current time in milliseconds and ".mp4". When starting the preview fails, it logs with `com.hyphenate.util.e.始` under the tag "video" and shows the camera error. Nobody can tell from those names which directory or log level is meant. Related code is moving to `PathUtil.getInstance()`, for example `getImagePath` for thumbnails and `getVoicePath` for voice files. So the ".mp4" suffix and the "video" tag point to `getVideoPath()` and `EMLog.e` as the matching calls.

I call the SDK classes directly rather than wrapping them in a local helper. That is how the sibling files reach `PathUtil`, and it keeps this to a plain rename. The file naming, the output-file call and the error path stay as they are. `PathUtil` may need to be initialised before this screen opens, and the video directory has to exist; both still need a look. A test should check two things. A recording should land under the video path, named by timestamp with ".mp4". A preview failure should still log under "video" and show the open-camera error.